A phone near one of a site's beacons should get the site's welcome notification, but today that only happens when the indoor beacon scan is started by hand. The site's beacons, which the scan waits for, never reach the device through the regular data sync. The welcome should work through the real path: the data sync brings the site's beacons, the user switches "Indoor location" off and on in the settings, one of those beacons comes into range, and the notification appears. The end-to-end test should cover that path too.

Right now the welcome test calls BeaconHandler.getInstance().start(main) itself and then hears an iBeacon with major 7 and minor 40000. That skips two things a real user depends on. The first is the data sync delivering the site's beacons. The second is the settings screen driving the scan. My understanding is that BeaconHandler only reacts to beacons it already knows from the beacon database. In production that database is never filled, because the data connector loads the location settings and stops there. So I am making the sync fetch the site's beacons right after the location settings and store them through DBBeaconManager. The test then follows the user path instead of poking the handler.

In the test, I first settle until DBBeaconManager reports hasBeacons(), so the sync has finished. Then I open the SETTINGS internal activity through SlitteActivity.startInternalActivity and find the preference list via android.R.id.list. I tap the preference titled "Indoor location" twice, off and then on again, which should restart the scan with the fresh beacon set. I match on the title rather than a fixed position so the test survives a reordering of the settings. The beacon the test hears becomes major 100, minor 1, which is probably what the backend stub now serves as the site's beacon. Hearing a beacon that is not in the synced list should produce no welcome. One weak spot: if the title ever changes, the loop clicks nothing and the test only fails later, at the notification wait.

The assertion stays the same: notification 4711 appears. Alongside this, the person-finder test now also hears a site beacon. It asserts that FIND_BLE_PERSONS still answers only with persons, so that real site beacons being known does not leak into that callback.